Two widget dialog activities, widget_dialog and widget_dialog_u, keep the TextView that shows a random hadith in a field called txt2. It sits right beside another TextView called txt, so readers cannot tell which one holds the hadith and which holds the dialog message. The field needs a name that says what it holds, in both activities. Behavior must stay exactly the same: same view, same text, same visibility per language.

Right now each dialog activity binds R.id.w_dialog_txt to txt and R.id.txt to txt2. The language setting then decides what happens to txt2. For language 0 it is filled from hadiths.get(index) with a random index from nextInt(77), and the share button reuses that same index. For languages 1 and 2 it is made INVISIBLE and the share button is GONE. The name txt2 describes none of this, and next to txt it is easy to mix the two up when editing the language branches. I am renaming the field to hadisTxt, matching the "hadis" wording already used in the comments. I am not renaming the R.id.txt layout id, because that would also mean changing the layout XML and any other code that looks the id up. A field rename stays local to each class.

Both activities have to change together so the naming matches. In widget_dialog_u that means the declaration, the findViewById binding, the setText call and the two setVisibility calls. widget_dialog has the same uses, with the field declared as TextView txt, hadisTxt. I should also search for any other references to txt2 in these classes so the build does not break, for example in the share listener. This is a pure rename with no behavior change, so no new test is needed. The existing behavior is still worth checking: language 0 shows a hadith and shares the same one, and languages 1 and 2 hide the text and the share button.